The wait-for-verify posts screen in the square verify section has fallen behind the shared posts list code. Its sibling verify screens, for done posts and for replies, are moving onto the shared posts controller, its row-building helper and a common way of opening post details. This screen still uses the old controller, the old detail opener and old method names, so it no longer fits the base list fragment. It should build its rows and open posts in Verify mode the same way the other verify screens do.

Right now LorvoLiaWaitPostsFrag builds the old PostsController with a Mode.Verify argument. It opens details through the top-level openPostsDetail, binds the list through bindRecyclerView, and overrides buildPage, which takes an immutable List and returns controller.addPagingModels. The shared PostsController in wj now takes a Type, with Verify, VerifyReply and VerifyDone added alongside Normal, and it exposes attachTo. Detail opening lives in PostsDetailLauncher.open, and row building is the addSquareModels extension in squarelist. The base fragment's hook is probably buildModels, taking a MutableList, since the done and reply fragments already override it with that signature. So this fragment has to follow or it will not compile.

I'll pass PostsController.Type.Verify and have the click lambda call PostsDetailLauncher.open with PostsDetailArgs.Verify(it). I'll switch to attachTo and override buildModels with a MutableList. Because this list's items are plain SquareItem, the two-argument addSquareModels overload fits directly. The done list needs the mapping overload; this one does not. That overload only emits rows for SquareItem.Posts, so any other square items in the wait list produce no row. That is fine for a posts-only review queue, but worth knowing.

The view model changes with this. LorvoLiaWaitState moves beside it, and fetchPage now passes state.keyword.orEmpty(), so a null keyword searches with an empty key instead of passing null. A test should check three things: tapping a row opens details with Verify args for that post id, non-post items get no row, and the paging status still comes after the rows.